The in-app update results (installed, cancelled, failed) are reported to analytics through a logging helper whose name says it logs a screen from the font picker. That naming is misleading for plain event logging and makes the analytics calls hard to read and audit. Update-flow outcomes should be recorded through a clearly named plain-event logging entry point. The related imports should also point at the proper AndroidX and app packages, with behaviour unchanged.

In the result callback, the update request branch checks the result code. When it is 0 the handler logs "app_update_cancelled" and calls onUpdateFlowAborted. When it is 1, the in-app update failure code, it logs "app_update_failed" and also aborts. Any other non-zero code does nothing. The other branch logs "app_update_installed". Every one of these calls goes through FirebaseEventLogger.logScreenFromFontPicker, which only sends a bare event name with no parameters, so the name is simply wrong.

I'll use a plainly named logEventWithoutParams on FirebaseEventLogger for these calls. I'll make the same switch in ActivityUpdateHandler, where a failed update check logs "app_update_failed". I won't add a new update-specific logger: the call sites only pass a name, so one general method covers them. I also need to find any other callers of the old name and move them, or keep an alias for now.

The imports for ActivityResult and ActivityResultCallback should come from androidx.activity.result rather than the unclear f package. I'll also add the ActivityCompat and SplashScreen imports the class relies on. Because this touches several files, the project has to compile cleanly.

A test should check that each result code produces the same event string as before. It should also check that onUpdateFlowAborted fires only for codes 0 and 1.